HID connection changes (connecting, connected, disconnected, disconnecting) reach the service and the scan screen as a "report packet" whose host address lives in a field called `text`. That name says nothing about what the message is, and it is easy to confuse with real HID reports. I want these connection changes posted and received under a clear name, with the address field named as an address, and no change in behaviour.

Today `HidBluetoothManager` posts a `ReportPacket` on the EventBus with code 4, 5, 6 or 7 and the device address, or "" when the device is null. `HidService.handleEvent` ignores it when `currentDevice` is null or `packet.text` differs from `currentDevice.mac`. Then code 4 or 6 sets the state and reposts the device. Code 5 also replaces the saved `BtDevice` row with a fresh timestamp. `ScanActivity` subscribes to the same type and stops scanning on code 5. I want a separate connection event with `code` and `address`, and I will add a new type rather than rename the existing one in place. That keeps the small public, mutable shape and a two-argument constructor, so each call site changes only in its name.

EventBus dispatches by class, so every poster and subscriber has to move together. A subscriber left on the old type compiles fine but would silently stop hearing connection changes. So I switch the four posts in `HidBluetoothManager`, both `handleEvent` methods, the javadoc and comments, and the test that posts a code 5 event for `HidHost.MAC`. Whether `ReportPacket` has other users, and can be deleted, still needs a look. The empty address for a null device still never matches a saved mac, and code 7 stays unhandled in the service, as now. A test should pin down that posting the new event with code 5 for the expected address still finishes the scan screen.